ShareItem compares equal when share codes match, but it has no matching hash, so equal items can land in different buckets of hash-based sets and maps. Comparing against an item whose share code is null also crashes. Equality and hashing should agree, and null codes should be handled.

Today ShareItem.equals treats two items as the same when their share codes match, and it calls getShareCode().equals on the other object. That throws a NullPointerException whenever the other item's share code is null. The class also keeps the default identity hashCode. So two items that equals says are the same can still hash differently. Any HashSet, HashMap or similar lookup keyed on ShareItem can then hold duplicates or miss entries. Both problems come from identity being defined by the share code in only one of the two methods.

I'll compare the codes with Objects.equals, so two nulls count as equal and a single null is simply unequal. I'll add a hashCode built from Objects.hashCode(getShareCode()), which returns 0 for null. This keeps identity tied to the share code alone rather than pulling in other fields, which keeps the contract simple. ShareItem is a RealmObject, so whether overriding equals and hashCode sits well with managed Realm objects probably still needs a look. Objects must be imported if the file does not already import it. Tests should check that equal codes give equal hashes, that null codes don't throw, and that null compared with non-null is false.